The UI test suites each carry their own copy of the same waiting helpers. There are a "wait until this text disappears" helper and a "wait until this toast shows" helper in the home tests, the member steps, the settings tests and the kiosk tests, under different names and with different timeouts. Only the kiosk copy lets the main looper run while it waits, so the other copies can time out or flake when the app posts work to the main thread. One shared, reliable way to wait for a text to go away or a toast to appear is wanted in every test.

Right now TodayTest calls `waitGone` from HomeTest and spells out `compose.waitUntil(15_000) { ShadowToast.getTextOfLatestToast() == ... }` inline twice. The same pattern turns up elsewhere. MemberSteps has its own `gone` and `toastSays`. SettingsTest has `waitToast` with a 10-second limit. AppTest has `closed` for dialogs. AdminTest inlines the node-count check. These versions just poll the compose tree or ShadowToast and never idle the Robolectric main looper. KioskAppTest alone has `until`, which calls `shadowOf(Looper.getMainLooper()).idle()` before each check, and its `gone` builds on that. A toast or a state change that the app posts to the main thread may not run while a plain `waitUntil` spins. That is probably why the kiosk tests got the idling version in the first place.

I want one implementation in AppTest, the common base. `until` moves up from KioskAppTest. `gone(text)` and `toastSays(text)` are built on it, and `gone` replaces `closed`, because a closed dialog, a dismissed card and a left screen are all just "no node has this text". I could instead keep `waitGone` in HomeTest and add idling there. That would leave four near-identical copies, and the subclasses that define their own `gone` would clash with the base one. So the per-suite helpers go away: `waitGone`, `waitToast`, `closed`, and MemberSteps' and KioskAppTest's `gone`/`until`/`toastSays`. Their now-unused imports go too, ShadowToast and `hasText` among them.

In this file that means swapping every `waitGone` for `gone`, replacing both inline toast waits with `toastSays`, and dropping the ShadowToast import. `shadowOf` is still used here for other things, so that import stays. The same renames apply in AttendanceTest, GymSettingsTest, TvSettingsTest, MessagingTest and AdminTest. One edge case is timing: `waitToast` used 10 seconds, while the shared helpers use 15, which only loosens those settings tests. Idling the looper inside the condition could also run queued work earlier than before. For these flows that should only make the waits more faithful to a real device.

No new test is needed. The existing suites are the check, and they should pass without flakes on the toast assertions ("Email sent", "Renewed until …") and on the disappearance checks after renew, dismiss and navigation.